The item_rate_suggestion binding class depends on an unclearly named interface, a_2, and a lookup helper, u_2.n, which are not the standard view binding types. It should implement the standard ViewBinding contract and use the standard child lookup. That keeps it consistent with the other binding classes and easier to read and maintain.

ItemRateSuggestionBinding implements n2.a_2 today. In its bind path, it resolves imgCheckbox and text through app.update.u_2.n(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names give no hint of their contract, and the same pattern runs through the sibling bindings: ItemLevelPickerBinding, ItemReviewChildReviewBinding, ItemChooseLevelDemoClassBinding, ItemChatMessageBinding and ItemLevelBinding. So I am moving them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving only this class would leave the codebase mixed. I am not writing a local wrapper, because the androidx types already express exactly this lookup.

The control flow stays as it is. Each id is assigned before its lookup, the null check breaks out of missingId, and both children remain required. This only holds if findChildViewById behaves like u_2.n, including returning null for a missing child. That needs a look, as do any callers that reference a_2 as a type and the module dependency on viewbinding. A test should check that bind succeeds with both children present, and that it fails on the missing id when img_checkbox or text is absent.